After a draft is uploaded, its local PacketId is set to "draftId_" plus the server id. The drafts download side looks drafts up under a key without the underscore, so uploaded drafts are not matched. This can leave duplicates or drafts going missing. Uploaded drafts should carry the key that download looks up.

After the server answers with a DraftIdResponse, DraftUploadService calls updateDraftId. That sets m.PacketId to "draftId_" + id, saves it with DB.updateMessage and emits the message. The inline comment repeats the same format, e.g. "draftId_42". The drafts download code, which I understand to be DraftsDownloadService, probably builds its lookup key as "draftId" + id with no underscore. The two never agree, so a synced draft is not recognised as the one already stored locally. I should confirm that format in the download code before relying on it.

The simplest fix is to change the upload side to the format the reader expects, rather than teach the download side both forms. I'll also update the comment so it names the consumer of the key. Drafts already stored with the underscore form stay mismatched. That probably needs a migration or a one-time rewrite, which I have to check. A test should upload a draft, wait for its PacketId, and confirm the drafts folder still lists exactly one entry after a download sync.